Each call to saveResource leaves a temporary "resources" file behind in the system temp directory, whether or not the upload succeeds. Over time this fills the temp folder with duplicate copies of every uploaded resource. The temporary copy should always be removed once the resource has been stored or the save has failed.

Right now saveResource creates a temp file with File.createTempFile, tees the input stream into it while hashing, and then copies it to the content-addressed resource file if that file does not already exist. After that it records the upload and returns the fileId. Nothing ever deletes tmp. This holds on the success path, and also when hashing, mkdirs, copyTo or addUploadRecord throws. So every upload leaks a file, and duplicate uploads leak one too even though no copy to a resource file happens.

I'll wrap everything after creating the temp file in try/finally and call tmp.delete() in the finally block. That covers the early return and every exception path. deleteOnExit would only clean up when the JVM exits, which is too late for a long-running process. Moving the file instead of copying would change behaviour when the target already exists, so I keep copyTo. A test should check that the temp directory gains no "resources" files after a fresh save, after a duplicate save, and after a stream that throws midway.